The copy-user-ID click handler on the user data page is cluttered. It casts the clipboard service to ClipboardManager only to compare it with null, which needs an import used nowhere else. Its result flag also has a vague name. Tidy this up so the code reads clearly, while the copy behaviour, the toasts and the analytics stay exactly the same.

In the tvUserId click listener, the code casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and then checks for null. A cast changes nothing about nullness, so it only adds noise, and it is the one reason android.content.ClipboardManager is imported. I'll compare the raw service result with null directly and drop the import. I could keep the cast, or hold the manager in a local variable, but the actual copying goes through SysUtil.copyTextToClipboard, so nothing here needs the typed reference. I'll also rename the boolean from bool to copied so the toast choice between R.string.copy and R.string.error reads naturally.

Behaviour has to stay the same. If there is no clipboard service, only the error toast shows. Otherwise the copy result picks the toast, and the click is logged when userInfo is non-null. Nothing else in the file should use ClipboardManager, but I'll confirm that compiles. A test should cover both toast paths and check that the analytics call still runs.